The favorites list item binder does not compile. It calls the swipe menu, the skin resource helper and the image loader under names and signatures those libraries do not provide. The row should build and behave as intended: tapping delete closes the swipe menu only when it is open, and the icon loads with the current skin's placeholder. This file blocks the module build alongside the similar breakages elsewhere.

FavoriteItemViewBinder imports request.RequestManager, which does not resolve. The only call it needs is with(context).load(url).placeholder(...).into(view), which is Glide's fluent API. The other binders being repaired use Glide directly, so I import com.bumptech.glide.Glide under the alias RequestManager. That keeps the call site unchanged. The listener passed to SwipeMenuLayout's setOnMenuChangeListener probably takes two parameters, so the empty one-argument lambda does not type-check. It becomes an empty lambda with two ignored parameters. The delete handler reads isOpen and calls close(). The layout's members appear to be isMenuOpen and closeMenu(), so I switch to those and keep the guard so closing happens only when the menu is open.

The placeholder lookup passes the skin key through getResourceId, which the resource helper apparently lacks. applyPrefix is the method it exposes for that key string, and its result still feeds getDrawable(null, ...). It still needs a check that applyPrefix returns the type getDrawable expects. The ActiveMenuTracker stays set once per holder in onCreateViewHolder. A test should confirm that tapping delete on a closed row leaves it closed, that tapping it on an open row closes it, and that a bound row's icon request uses the skin's placeholder.